The newcomer guide screen no longer compiles: `presenter.loadGuide` expects a non-null id, but the activity passes its nullable `activityId`. Both the initial load and the empty-view retry need to keep working as before. A missing or empty id still only shows the "活动信息不存在" toast.

Both `initData` and the `onRetry` of `emptyClickListener` check `!activityId.isNullOrEmpty()` before calling `presenter.loadGuide(activityId)`. The compiler still sees a nullable `String?` there. Kotlin probably won't smart-cast `activityId` because it is a mutable or otherwise unstable property. So once `loadGuide` takes a non-null `String`, which is probably what changed in the presenter, both call sites fail to type-check.

The guard already rules out null, so I'll assert non-null with `!!` at both call sites. This keeps the existing if/else shape and its toast branch. Copying the property into a local `val` or using `?.let` would also work, but that would restructure code that is already correct in intent. The only risk is `activityId` changing between the check and the call. On the main thread, inside one method, that is unlikely. A test should pin down two things. A null or empty id never reaches the presenter and only shows the toast. A non-empty id is passed unchanged to `loadGuide`, both on the first load and on retry.